LoginFragment still talks to its Fragment base class through short, unclear member names such as V(), G0(), I0(), the field F, and lifecycle overrides called p0, s0, w0 and x0 that set a flag D by hand. As screens move onto the standard androidx Fragment, these names don't line up with the real API. The lifecycle hooks then would not run as intended, and the file would not build cleanly. The login screen should use the regular androidx Fragment accessors and lifecycle callbacks, with the same login behaviour as today.

Right now LoginFragment reaches its host activity with V() where a null result is expected, and with G0() where it wants a guaranteed activity, for example to build the BiometricPrompt or to call finishAndRemoveTask. It reads its view through the field F and gets a context from I0(). Its lifecycle work lives in p0, s0, w0 and x0. From what they do, these read as create, destroy-view, pause and resume. Apart from p0, none of them calls super; they just assign D = true. Elsewhere in the project the fragments are dropping BaseFragment for androidx.fragment.app.Fragment and BindingUtil for DataBindingUtil. This file has to follow, because none of those names belong to the androidx Fragment.

I'm mapping each one to the androidx member that matches its use. V() becomes getActivity(), G0() becomes requireActivity(), I0() becomes requireContext(), and F becomes getView(). I keep the existing null checks around the host and the view as they are: onByteArrayExchanged still returns early without a host, notifyUserInteraction still skips hiding the keyboard without a view, and onResume still posts its setup only when getView() is non-null. I'm not swapping every call for the require variant. That would turn today's quiet early exits into exceptions.

For the lifecycle methods I'm renaming p0, s0, w0 and x0 to onCreate, onDestroyView, onPause and onResume. Each gets a real super call in place of D = true, because the androidx Fragment expects its own bookkeeping to run and would probably complain if super were skipped. In onDestroyView I call super first and only then null out binding, so the comment about later code treating binding as possibly null still holds. onCreate keeps its System.currentTimeMillis() call. The bodies of onPause and onResume stay the same apart from the accessor names and, in onPause, the CreationExtras cast. They still get FormState and PasswordExchangeViewModel from the activity's store, and onResume still clears the key store when a biometric key is present but the token store is disabled.

The view model extras in onPause are typed against app.core.CreationExtras today. Since the androidx ViewModelProvider constructor takes androidx.lifecycle.viewmodel.CreationExtras, I'm dropping the app.core import and casting to that type. I write the fully qualified name inline rather than adding an import, to stay clear of the many other app.core types in this file that could be confused with it. A plain import would probably work too.

Some related files change alongside this one. PortfolioFragment, DepotSetupSelectBankFragment and ChooseDataSourceFragment move to androidx Fragment and DataBindingUtil, and they switch LazyMode.DEFAULT to SYNCHRONIZED. Other fragments probably still use the old names and need the same pass. Other classes in this file, such as LoginBiometricCallback and the various getter classes, take the fragment or its host as a parameter, and I still need to check whether they call any of the short names. I also need to check that the declared class already extends androidx Fragment; its imports suggest it does.

A test should confirm that onResume and onPause actually run during a normal lifecycle. After a pause, the login should be marked as not in progress. After a resume, the PasswordExchangeViewModel receiver should be the fragment. After onDestroyView, binding should be null. onByteArrayExchanged should do nothing once the fragment is detached. notifyUserInteraction should not try to hide the keyboard when there is no view. None of these paths should throw the androidx "did not call through to super" error.